When the system download service refuses a download request, for example because the task's store directory is somewhere the service may not write, DMDownloader throws out of its download routine instead of reporting a result. The listener never hears back, so the task hangs or crashes the caller. A refused request should end as a failed task with a "not accepted" code, -11, and the service's message.

Right now DMDownloader builds a DownloadManager.Request for the task URL, sets the destination to the "<name>.download" temp file, and calls dm.enqueue without any guard. The service only writes to places it is allowed to, such as the app's external files folder. For any other destination, enqueue probably throws a runtime exception, SecurityException or IllegalArgumentException. That exception escapes the method and the listener's onResult is never called. Every other outcome (10, -12, -15, -16, -17) goes through onResult, so this path is the odd one out.

I'll wrap only the enqueue call in a try/catch on RuntimeException. I'd rather do that than check the directory up front, because the service decides what it accepts and a pre-check would drift from its rules. On failure I set success to false, errorCode to -11 to match HUCDownloader's file-error code, and errorMsg to String.valueOf(e.getMessage()) so a null message doesn't slip through. Then I call onResult and return before the polling loop starts. The class doc's list of codes needs -11 added. A test should enqueue a task whose storeDir is outside the allowed area and check that onResult fires exactly once with errorCode -11 and success false, and that no polling happens afterwards.